Looking up an application by name on a host throws when that host has an application with no name yet. The exception also leaves the data model lock and the host's applications lock held, so every later caller blocks. Lookups should skip unnamed applications and always release both locks.

Right now the name lookup takes _theDataModelLock and then the host's _theApplicationsLock. It walks host.theApplications and calls app.theAppName.equals(appName). The early return releases both locks, and so does the fall-through path. But an application added without a name probably has a null theAppName, so equals throws a NullPointerException and neither unlock runs. The thread leaves both locks held, and the model is stuck. I am switching the check to Objects.equals, which treats a null name as a plain non-match. I am also moving both unlocks into a finally block, in reverse order of locking, so every exit path releases them. Adding a null guard inside the loop would only fix this one exception, not the unlock paths.

The XML loading method further down has the same shape: it locks _theDataModelLock and unlocks it only at the end. Any parse exception in between would leave that lock held, so I am wrapping its body in try/finally as well. The per-host _theApplicationsLock handling inside its loop still needs a look. The test should add one unnamed application and one named "recorder". It should then look up "spy" and expect null, and afterwards assert that neither _theDataModelLock nor the host's _theApplicationsLock is still locked.